The message list screen reaches its shared view model and the repair-evaluation extras through opaque static helpers on AppCompatDelegateImpl.i, such as f0() and R0(...). The names say nothing about what they do, and they make the activity depend on AppCompat internals. The screen should get the app-wide GlobalViewModel and read the "repair_id" and "fangjian_id" entries from a message's extra map through readable, project-owned accessors. Behaviour must not change, including how the evaluation route's parameters are built.

Right now MessageActivity declares globalViewModel as a delegate from AppCompatDelegateImpl.i.f0(). When a repair message is tapped, it builds EvaluteParams by calling AppCompatDelegateImpl.i.R0(item.extra, key) for "repair_id" and "fangjian_id", then runs toString().toIntOrDefault() on each. Neither call says what it does, and the AppCompatDelegateImpl import exists only for them. The same f0() pattern appears in SettingActivity, WxNotifyActivity, UserPhoneActivity and UserAuthDialog, so I'm replacing it everywhere with a named delegate, globalViewModels() from the common viewmodel package. I'm doing that instead of calling ViewModelProvider in each class, so all screens keep sharing one instance.

For the extras, R0 looks like a map lookup, so I'll use item.extra.getValue(key). One edge case needs checking: Kotlin's getValue throws when a key is missing. If R0 returned null for a missing key, toString() would give "null", toIntOrDefault would turn that into the default, and there would be no crash. I need to confirm R0's real semantics, and if it was lenient, use a plain get instead. With the import removed, the activity should compile with no AppCompat internals left. A test should open a REPAIR message whose extra map holds both ids and check the route gets the parsed integers. A second case should cover a map where an id is missing.